Running "/kantospawners area set minlevel 0" is currently accepted, and a level below 1 is saved and brought back after a restart. Pokémon levels only make sense from 1 to 100, so the stored spawner level settings should always stay within that range.

The settings test already covers a setup command that changes spawnrange, then a stop, a fresh start and a look at the editor screen fields. Setting minlevel to 0 apparently goes through unchecked and is saved as-is. Its value then shows up again as min_level after the restart. The likely cause is that the area set command, or the stored settings it writes to, accepts any integer for the level fields. I want to clamp to 1..100 where the value is stored, so that every path ends in range, and not reject the input in one command handler only. Clamping also keeps a user's typo from failing loudly.

The upper bound needs the same treatment, and the max level probably should not end up below the min level. I still need to look at how the two interact. In the test I add "minlevel 0" to the setup. I expect min_level to come back as 1 after the restart. The spawn_range 6, spawn_delay 1 and eevee:1 list checks stay as they are.